The card list section's generated binding still calls the old button binding helpers. The button widget's Kotlin extension file has been renamed, and its title setter is now a text setter. As a result this binding no longer compiles against the button package. It needs to call the renamed helpers with the same behaviour as before: loading progress on both buttons and the top-up text on the negative button. It also has an override annotation on a compatibility method that the base class apparently no longer declares, and that has to be resolved too.

Right now CardListBindingImpl imports ButtonBindingsKt and uses it in three places. It calls setLoading on positiveButton when the loading flag group (0x830) is dirty. It calls setLoading on negativeButton, driven by subtitleActive, when the 0x811 group is dirty. It calls setTitle on negativeButton with topupButtonText under 0xc10. The button extensions now live in a class the project exposes as ButtonExtensionsKt, and the text setter is named setText, not setTitle. Every reference has to move over, or the build breaks.

I'm doing a straight rename of each call. I'm not routing through some other helper such as ViewBindings, which this method already uses for setDisabled and setBusy. Keeping the button-specific calls on the button extensions keeps the semantics identical. The dirty-flag masks and argument values stay as they are. The negative button's progress still follows the slot 0 counter rather than the loading counter, as the existing comment notes.

hasPendingBindingsCompat carries @Override, but SectionBinding probably no longer declares that method after the same refactor. The annotation would then fail compilation. I'll drop the annotation and keep the method, which just delegates to hasPendingBindings(). I still need to check whether any caller expects it polymorphically through the base type. Other bindings that use ButtonBindingsKt or setTitle likely need the same treatment, so I'll search the project for them. A test should check two things. Binding with loading true puts positiveButton into its loading state and disables negativeButton and addLayout. Binding topupButtonText puts that text on negativeButton.